AudioSample offers no Java-level way to read the native sample's properties: codec, discontinuity flag, local timestamp, channel count, sample rate, duration and data length. Callers have to go through the raw JNI layer with the native pointer. Plain accessors are wanted so audio consumers can inspect samples cleanly.

Today AudioSample only exposes the copy helpers. Anyone who needs sample metadata has to call syendk_WrapperJNI directly with the native pointer and the owning object, the same way VideoRenderer2 does for video samples. The wrapper class declares entries for duration and data length, but it has no codec, discontinuity, localTimeMicros or numChannels getters for AudioSample, so I add those native declarations next to the existing ones. I still need to check that the samplerate entry is declared, and the native side must export all of them.

Each getter forwards nativePtr and this to the JNI call on every read rather than caching values in Java fields. That keeps results in step with the native object and keeps the Java object alive during the call. The codec comes back as an int and is mapped through AudioCodec.swigToEnum, which probably throws on an unknown value. A test should check that each getter matches the native field, including the codec mapping and the discontinuity flag.